The proxy tunnel code and the HTTP helpers around it depend on a patchwork of in-house wrappers: a CardAccess optional type, a shaded Base64, private HTTP message and exception classes, and ad-hoc string helpers. They should use the standard JDK Optional and the standard Apache HttpCore and BouncyCastle types, so the tunnel is easier to maintain and matches the rest of the HTTP stack.

HttpTunnel currently builds its CONNECT request with CardAccess.empty() as the body. It reads the status through resp.getStatus().getCode() and catches an HttpException from an in-house app.http2 package. It encodes proxy credentials with a shaded Base64, and forConfig wraps the config with CardAccess.ofNullable. RequestBuilder.setBody, RequestFactory, ProxyConfig.load and UrlUtils are all moving to java.util.Optional. HttpClient is moving to DefaultBHttpClientConnection and the org.apache.http types. So this class has to follow, or it stops compiling. That means Optional.empty() for the body and Optional.ofNullable in forConfig, org.apache.http.HttpException in the catch, and getStatusLine().getStatusCode() on the response. I keep the plain BouncyCastle Base64 and don't switch to java.util.Base64, which limits the change to swapping imports.

HttpClient's constructor now throws IOException. The existing catch of IOException | HttpException around the request already covers that. The CONNECT still counts only a 200 status as success and throws TunnelException for anything else. A test should check three things. A 200 response leaves the socket tunnelled. A non-200 response raises TunnelException. A null ProxyConfig gives a null tunnel from forConfig.